The valid-coupons screen does not build or work against the AndroidX libraries the app uses. The fragment extends a class with the unclear name `m`, overrides lifecycle methods with unclear names (`d0`, `h0`), reads arguments from an unclear field `q`, and uses unclear helpers (`x()`, `U0`, `k`). The framework never calls its setup, so the coupon list and the empty state never appear. Tapping a coupon should open the voucher detail screen again. The screen should list stored coupons, show the empty layout when there are none, and behave like the other coupon and dashboard screens.

Today `ValidCouponFragment` extends `m`, imported from `b.l.b`. It overrides `d0(Bundle)` to read `ARG_PARAM1` from a field `q`, and `h0(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_valid_coupon`. It gets its host through `x()`, typed as `p`, starts activities with `U0(intent, null)`, and sets a `k` as the item animator. The RecyclerView, ButterKnife and JSON imports are ordinary, but these pieces are unclear names. Nothing in AndroidX's `Fragment` matches them, so the class does not compile, and if it did, the framework would never call `d0` or `h0`.

The fix is to map each unclear name to the AndroidX API it plainly stands for. `m` becomes `androidx.fragment.app.Fragment` and `p` becomes `FragmentActivity`. `d0` becomes `onCreate`, `h0` becomes `onCreateView`, `q` becomes `getArguments()`, `x()` becomes `getActivity()`, `U0(intent, null)` becomes `startActivity(intent, null)`, and `k` becomes `DefaultItemAnimator`. The static `shared` field's type changes from `m` to `Fragment`. I could add a local base class named `m` to keep the code compiling, but that would hide the real lifecycle contract. The neighbouring fragments (used coupons, dashboard, contact) are moving to the standard names in the same way, so matching them keeps the package consistent.

Two call sites also need fixing beyond renames. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and LinearLayoutManager has no constructor without a context. It needs `getActivity()` as its first argument, the way the used-coupons fragment builds its manager. The click handler reads `model.voucherJson`, but the model's field is probably `voucher`, so both the empty check and the `JSONArray` parse should use that. I still need to check the model class to confirm the field name.

Behaviour should otherwise stay the same. An empty voucher string opens nothing. Otherwise each array entry adds its code and partner name to the intent, and the detail screen starts once per entry with module "valid". The adapter is still built with this fragment as listener and the value 1. The layout animation `layout_animation_down_to_up` is unchanged, and `noValidCoupon` is still shown when there are no items. `onCreate` keeps its null check, so a fragment created without arguments leaves `parm1` unset instead of crashing.

There is one edge I note but am not changing: `getActivity()` can return null if the fragment is detached when the click handler or list setup runs. That is a separate concern. I also need to check the rest of this file, beyond the lines I'm touching, for any remaining `x()`, `q` or other unclear members. The same applies to callers that might still refer to these fragments through `m` or touch `shared` expecting that type.

A test should launch the fragment with a "param1" argument and check that `onCreate` stores it. It should check that `onCreateView` inflates the layout and binds `mvp_coupon_valid_rv` and `mvp_coupon_valid_no_data`. With stored coupons, the RecyclerView should have a vertical LinearLayoutManager, a DefaultItemAnimator and a CouponAdapter. With none, the no-data layout should be visible. Clicking a coupon whose voucher JSON holds entries should start VoucherDetailActivity with the "image", "partnerName" and "module" extras, and an empty voucher string should start nothing.